The purchase web view keeps showing outdated event pages because it serves cached responses even after they expire. When no club site configuration is set, the event URL also ends with a stray "null". Pages should be fresh and the URL clean.

The web view sets `settings.cacheMode` to `LOAD_CACHE_ELSE_NETWORK`. Any cached copy is therefore used, however stale, and the network is only hit on a miss, so price or availability changes can go unseen. `LOAD_NO_CACHE` would fix staleness but throw away caching entirely. I prefer `LOAD_DEFAULT`, which keeps using valid cached entries and goes to the network once they expire, following the server's cache headers. I'll update the comment above it to match. App cache and the file-access settings stay as they are.

In the URL builder, `edpUrl` is nullable, and `edpUrl += clubSiteConfiguration` concatenates through the nullable `plus`. When `clubSiteConfiguration` is null, that appends the literal text "null" to the request URL. Guarding the append with a null check fixes it. `orEmpty()` would work too, but the guard reads like the `channel` check just above. An empty configuration string adds nothing, so it needs no special case. Tests should check that a URL built without a configuration contains no "null", that one built with a configuration ends with it, and that `cacheMode` reads `LOAD_DEFAULT`.